The collect-resource task no longer builds against the current game core API. Other condition tasks have moved to the renamed shared context field and the renamed name-formatting method on the NPC name data. CollectTask needs the same update so it compiles and keeps showing "收集<name> current/target" as before.

Today CollectTask takes its GameState from ConditionParser.context. In getArgs it turns resourceKind into a display name with npcNameData.lookupName, passing texts.fallback. That name goes into "收集$0" through tokenDollar0, and currentCount() and target are appended after it. The condition parser now exposes the shared state as current, and the name lookup is formatName. The sibling tasks (KillTask, ShardTask, GemTask, CaveTask, MonsterTask, MonsterCountTask, RemoveBarrierTask) are all being moved to those names. CollectTask is one more caller on the old names.

I only swap the two references and keep the arguments the same. I'm not adding a compatibility alias, because every task moves together. Unlike ShardTask or GemTask, CollectTask has no negative-kind branch, so every resourceKind goes through formatName. A test should check that getArgs still gives "收集", then the formatted name, then a space and count/target, and that the field still resolves to the active GameState.